In the Fest form, `lookupInFormEnvironment` decides whether to consult the form environment through an integer flag and a parity calculation. That is hard to read and easy to get wrong. `symbolAppend` also keeps a temporary list variable it does not need. Both methods should read plainly while behaving exactly as they do now. The same tidying is being done across the other generated forms.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `x = ((i + 1) & 1) != 0`, so `x` is true only when the environment exists. The ternary `(x ? isBound(name) : x)` then picks between `get(name)` and `default$Mnvalue`. All of this is just a null check followed by `isBound` with short-circuiting. I'll write it directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` keeps the guarantee that `isBound` is never called on a null environment, and the lengthy parity comment goes away with it. The comment explaining which cases yield the default still holds, and so does the one-argument overload that passes Boolean.FALSE.

In `symbolAppend`, the `symbols` local is used only once, to seed `rest`. I'll assign `LList.makeList(argsArray, 0)` to `rest` directly. The loop still ends at `LList.Empty`, and an empty argument array still goes straight to string-append.

Home and web get the same inlining, which leaves their `Procedure` import unused. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that `symbolAppend` joins a, b and c into abc and returns the empty-named symbol when given no arguments.